Facebook sign-in and sign-up in SocialSignUp are not wired properly to the Facebook SDK's callback contract. Today a TaggedDispatcher is handed straight to LoginManager.registerCallback, so the SDK's success, cancel and error results do not reliably reach our handling code. Facebook login results should arrive in the app's own outcome and error types, so that success, cancel and failure each take the right path.

Right now logInWithFacebook registers a TaggedDispatcher (tag 11, carrying the auth mode) directly as the callback on LoginManager, with pending cast to CallbackManager. It then starts logInWithReadPermissions asking only for "email". The dispatcher is our own type, not a real FacebookCallback<LoginResult>, so the SDK's LoginResult and FacebookException types do not line up with what the dispatcher expects. I keep the dispatcher, built once, and register an anonymous FacebookCallback that adapts each case. onSuccess maps the result's recently granted and recently denied permissions into a LoginOutcome and passes it to onLoginSuccess. onCancel goes straight to the dispatcher's onCancel. onError wraps the exception's message in our LoginException and calls onLoginError. I choose this adapter over making the dispatcher implement the SDK interface because the dispatcher serves other tags as well.

Edge cases: the error message can be null, so LoginException has to accept that. The callback is still re-registered on every call, as it is today. The cancel path on the IPC client side is being reworked alongside this, so I still need to check that the dispatcher's onCancel reaches the right handler. A test should fire each of the three SDK callbacks and confirm the dispatcher gets the matching call, with the granted and denied permission sets carried through unchanged.